The section-view usage event in User reads the section's ad id, ad type and referring section id straight off Section's fields. Section is moving that state behind accessors, so this code must keep compiling and keep reporting exactly the same analytics data.

Right now, when the usage event for a section is built, User checks finalSection.adId > 0 and, only then, sets ad_id to Integer.valueOf(adId). It always sets ad_type and referring_section_id from the raw adType and referringSectionId fields. Those fields are probably becoming private or turning into properties (from Java, that means getAdId(), getAdType() and getReferringSectionId()), so direct field access will stop compiling. The fix is to read through the getters and leave the logic alone. I am not reworking the event building, because the goal is encapsulation, not a change in behaviour.

The edge cases stay the same. ad_id is still left out when the id is zero or negative, it is still boxed the same way, and a null ad type or referring id still goes through unchanged. Other places that read these Section fields probably need the same switch, and I still need to check them. A test should cover three things: a positive ad id adds ad_id, a zero id leaves it out, and ad_type and referring_section_id match the section's values.